The text-field annotation writer no longer builds against the reworked document, font and field-data APIs that the rest of the PDF writer now uses. Sibling classes such as the choice-field, link and info-dictionary writers have already moved to the new accessors, but this class still calls the old font factory, font-resource type, text-positioning helper, header-metrics accessor and field-data getters. It needs to be brought in line so the project compiles again. Text fields, both plain and rich text, must render exactly as before: same font, baseline placement, value and length limit.

Right now this class builds its appearance stream using accessors that have been renamed or moved elsewhere. It constructs the FormXObject from isMultiline(), keeps the returned font as a FontResource, positions text with writeTextStart, and builds the rich-text font through pageWriter.getResources().getFontSet().getFontFactory().createFont("Times New Roman", 12.0F, 0). For single-line fields it works out a vertical offset from half the units-per-em minus getHeaderMetrics().getAscent(), then converts it with getYOffset. The choice-field writer already uses writeTextMatrix, AbstractPdfFont and the new helper names, so this file is now the one that falls behind.

The cause is a shared API rename, not a logic bug. So I want a mechanical migration that keeps every computed value the same. FormXObject is now built from the owning document, so getDocument() goes in where the multiline flag was. writeFontReference now returns AbstractPdfFont, matching ChoiceField. writeTextStart becomes writeTextMatrix, which is what ChoiceField calls for its baseline. The rich-text font now comes from getDocument().getContext().getWriter().loadGlyph with the same family, 12 pt size and style 0, so the hard-coded Times New Roman choice stays as it is.

The least obvious part is the ArrayNode getters. The value, text and max-length arguments of createRichText now map to getTitle(), getAutoPlay() and getIndex(). These names are unclear for what they carry, but they are probably what the reshaped data class exposes for the same slots. I'll check their return types against the constructor parameters rather than trust the names. In the same way, getHMetricsBearing() takes the place of the header ascent and toEmUnits takes the place of getYOffset. I should confirm both still return the font-unit ascent and the point-scaled conversion. If they don't, the single-line Tm offset would shift without any error.

I'm not redesigning anything here: no pulling the offset math into a helper and no changing how the lines are split. Those would mix behavior changes into what should be a pure migration. Edge cases stay as they are. Multiline fields still get no text matrix. Lines still stop once the next would fall below the field. The textTop computation of height minus ascent minus 1.75 is untouched. The opening " /Tx BMC ... BT" sequence still has to match the closing "ET Q EMC". Anything else in this class that still calls the old accessors needs a look too.

For tests, I'd generate a single-line and a multiline text field plus a rich-text field, then compare the appearance streams with earlier output. The Tm value for single-line fields, the font reference, the rendered value and the max length should all be unchanged. Rich text should still resolve to 12 pt Times New Roman.